The game's test host cannot yet drive several parts of the menus. Tapping a rate or link button opens nothing, because the test device has no browser or store app to handle it. Many menu buttons carry no name and can only be told apart by the picture they draw, so tests cannot locate them. A finger cannot be held down across frames, and neither can several at once, so slow drags on the level pages cannot be tested. Beyond that, the view's own render thread keeps running beside the host, so pausing the game can happen twice at the same time.

Today the host prepares the test device by sending the log to standard output and telling Robolectric's media player how long each file runs. It then builds and sets up MainActivity, idles the looper, and replaces GL with a proxy that answers zero or null. It reads AndroidGraphics' lastFrameTime by reflection and calls onSurfaceCreated itself, because the host draws each frame. For input it only has touch, which sends a single down and then an up with a frame after each, and find, which looks an actor up by name. That covers the screens built so far. It is not enough for the menu and level-page tests I am writing next on top of a shared base class.

The first need is links. The base class reads the last ACTION_VIEW intent the activity started and takes its data string from it. On a Robolectric device, though, the package manager resolves nothing. If the game checks for a handler first, or if startActivity fails with no activity found, no intent is ever recorded. So before the activity is built I register a fake browser component with the shadow package manager. I give it an intent filter for ACTION_VIEW in the default category, covering the http and market schemes, because the game opens both web pages and the store. The component name is made up and only needs to exist.

The second need comes from the render thread. GLSurfaceView starts its own GL thread, and that thread calls into the renderer on its own, including the game's pause when the activity pauses. Meanwhile the host also drives those callbacks from the test thread, so the pause can run twice and at the same time. I could try to keep the view from ever creating a surface. It is simpler to reach the private mGLThread field and call its requestExitAndWait by reflection right after the GL proxy is installed. From then on only the host calls the renderer. The names are private framework details. If they ever fail to resolve, the reflection throws at setup, which is loud rather than flaky.

Third, many buttons, such as the play button, have no actor name. What stays stable is the atlas region they draw. I plan a lookup that walks the stage depth-first. For an ImageButton it reads the style's imageUp; for an Image it reads the drawable. If that drawable is a TextureRegionDrawable whose region is an AtlasRegion with the given name, the lookup returns the actor. ImageButton has to be matched before its children are searched. An ImageButton is itself a group that holds an Image with the same drawable, and the test should get the button, not its inner picture. If nothing matches, the lookup returns null, and the first match in tree order wins.

Fourth, I need input that holds fingers down across frames. Given several x positions, the fingers go down one at a time. Each event carries all pointers down so far, with ids from zero upward and y at mid height. The first is ACTION_DOWN, and later ones are ACTION_POINTER_DOWN with the new pointer's index shifted into the action. Release runs the same steps in reverse: it lifts the highest index with ACTION_POINTER_UP and finishes with ACTION_UP once one pointer is left. A single frame runs after the whole batch, and the fingers stay down between hold and release.

The tests that use all this should pin down a few things. A slow single-finger drag to sixty percent of the width, held for ten frames and then released, should settle back on the first page. The store and web links should come back as the opened address. Each button found by its region name should react when tapped.